The body reset method is called `reset3`. The name says nothing about what it does, yet scenarios, training modes and the camera controller all call it to clear a body's state. Callers cannot tell from the name whether they are resetting the right thing. Give the method a name that describes what it does, and update every caller so the code reads clearly and still builds.

Every scenario calls `reset3()` on a body, and so does the camera controller. ReplayScenario calls it before `setPose` while playing or paused, and again when it starts and stops. HoverScenario calls it after storing offsets. Ball, cargo and balloon exercises call it on spawned objects in `resetIntegrals`, and the cargo exercise calls it on the hook after the rope is attached. In each case the intent is to put the body back into a clean state before something else happens. The name hides that, and the comments around those calls end up explaining what the method should have said itself. I'm renaming it to `resetState`, which matches how the callers already describe it ("starts from a reset state").

This is a pure rename, so behaviour and call order stay the same everywhere. For example, ReplayScenario still resets before applying the sampled pose, and the null-helicopter guards stay as they are. I considered keeping `reset3` as a deprecated alias, but the callers are internal, so a clean rename is simpler. Beyond the scenario files and CameraController, the declaration and any overrides in the body class hierarchy (probably including Aircraft) must be renamed too, or the overrides will silently stop overriding. No new test is needed. A compile and the existing scenario tests should confirm nothing still references `reset3`.